Two problems in UIActivity. First, when a bottom sheet is shown, it gets registered under the fragment manager's class name, not the sheet's own, so the tag tells nothing about which sheet is showing. Second, if an activity returns RESULT_OK with no Intent, onActivityResult crashes. A successful result with no data should be ignored quietly.

In show(bottomSheetDialogFragment), the sheet is registered with supportFragmentManager.javaClass.simpleName as its tag. Every sheet therefore gets the same tag, taken from the manager's class. Looking up a sheet by tag in the fragment manager can't tell them apart. Using bottomSheetDialogFragment.javaClass.simpleName gives each sheet type a tag of its own. I'll leave the shared bottomResult subject alone, since the comment already documents that behaviour.

In onActivityResult, the CODE_RESULT and CODE_URI branches both dereference data with !!. A caller can legitimately finish with RESULT_OK and a null Intent, and that throws today. Using safe calls fits the null checks already there: a null data gives a null serializableExtra or a null data.data, so nothing is emitted, the same as when the extra is missing. I believe smart casting still lets data.data!! compile after the data?.data != null check, but I should confirm that. Tests should cover RESULT_OK with null data for both request codes: no crash and no emission. They should also check that a sheet's tag matches its own class name.